When the registration screen is re-created, for example on a rotation, it throws away the step the user had reached. Someone already on the set-password step ends up back at the first step. The add-device screen has a related problem: after re-creation it can end up holding more than one fragment. Both screens should come back exactly where the user left them after a re-create.

Today RegistActivity's onCreate calls initView() unconditionally, and AddMachineActivity's onCreate calls init() unconditionally. On a re-create, the fragment manager already restores the fragments that were showing from saved state. Running the setup again then installs the starting fragment on top of the restored one, or replaces it. So the registration flow probably falls back to its first step after a rotation, and the add screen ends up with a duplicate fragment. The fix is to run that setup only when savedInstanceState is null and let the restored state supply the current fragment. I don't want to track the step separately and rebuild it by hand: the fragment manager already keeps it, and doing both is exactly what causes the duplication.

For tests, the existing AccountsTest case already drives RegistActivity to SetPassWordFragment through goNextFragment. I'll hold onto the ActivityController instead of only the activity. Then I can call recreate() and assert the fragment is still a SetPassWordFragment before continuing with the password entry and the "user already exists" toast check, which proves the restored step still works. In AddDeviceTest, after recreate(), I'll assert the add screen holds exactly one fragment, next to the existing check that each fragment keeps its cuId.